Several plugin tests each build the Dart-style argument map by hand from alternating keys and values, copying the same loop in each test. That duplication should be folded into the shared `Dart` test helper, so every test builds arguments the same way and the tests stay short.

In HuaweiPushPlatformPluginTest, the `init` helper takes `String...` pairs, fills a HashMap in a loop and passes it to `dart.call("init", ...)`. FfServicePluginTest has a nearly identical loop in its `call` helper, taking `Object...` and casting keys to String. It also builds a map by hand with `put` for the background "invoke" call. The shared `Dart` class that plays the Dart side of a channel is the natural home for this, so I'm giving it a static `arguments(Object...)` that returns the map. Each test then calls it instead of keeping its own copy.

For the Huawei test, `init` now takes `Object...` so it can pass straight through to `Dart.arguments`. That also means non-string values are allowed if a later test needs them. The HashMap and Map imports in both test files become unused and should go. The behaviour stays the same: the odd-length assumption is unchanged, the Huawei keys are now cast to String at run time instead of being typed as String, and the existing assertions still cover it.